The "more content" fragment can crash when its view is torn down and rebuilt while the fragment itself survives, for example when it comes back from the back stack or a pager. Event subscription should last exactly as long as the view, so that returning to the screen neither crashes nor delivers events to a destroyed view.

The fragment registers itself with EventBus during view setup, in the same place where it looks up tv_text and sets click listeners, but it only unregisters in onDestroy. Those lifecycles don't match. When the view is destroyed and recreated without the fragment being destroyed, setup runs again and registers an object that is still registered, which EventBus probably rejects with an exception. In the gap between the two, onEventMainThread can still fire and try to open the rich-text overlay using stale view references.

I'll move the unregister into an onDestroyView override, called before super, so it mirrors the registration point, and update the comment that names the unregister site. I'm not guarding registration with an isRegistered check, because that would still leave events reaching a dead view. onDestroy is left doing nothing beyond calling super. A test should recreate the view on the same fragment instance and confirm there is no crash and that no event is delivered while the view is gone.